The rider recruitment screen fails without telling the user when the server returns something that is not valid JSON, both while loading the page data and while submitting an application. The user sees no dialog and no error. Submitting also breaks when the address, phone or city contains spaces, Chinese characters or symbols, because the values go into the request URL raw. The screen should show the existing format-error feedback in these cases and send field values correctly. It should also stop lingering in the app's activity list after it is closed.

Both background threads in this activity build a URL, call HttpConn.getStr and parse the result with new JSONObject. When parsing throws JSONException, the catch only prints the stack trace. No Message reaches the handler h, so the user is left without any feedback. A comment in the load path admits this. The handler already treats arg1 == 2 as the format-error dialog, so I set msg.arg1 = 2 and send it from both catch blocks. That is cheaper and more consistent than adding a new message type. I'll rewrite the comment to describe the new behaviour.

The save request concatenates address1, phone and city straight into the query string. An address with spaces, ampersands or non-ASCII text produces a malformed URL or truncated parameters. I'll add a small static enc helper around URLEncoder.encode with UTF-8. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw string is harmless. Encoding each value rather than the whole URL keeps the separators intact. It's worth a look at how HttpConn.getStr treats the URL, to make sure it doesn't encode again. If city or address1 could be null, URLEncoder would throw. They are probably read from text fields, but I should check.

The activity registers itself somewhere in app.getActivity() but never removes itself, so I'll override onDestroy to remove this before calling super. A test should cover three things. A non-JSON response on each request leads to the arg1 == 2 message. An address containing spaces and Chinese text arrives encoded in the request URL. After the activity is destroyed, it is no longer in the app's activity collection.